The essay local cache leaks SQLite cursors. When it checks whether an essay is loved or favourited, or reuses a cursor variable for the "fav" table lookup, the cursor is never closed. That can exhaust cursor windows and produce leak warnings. Every query path should release its cursor.

In EssayLocalCache, the two boolean checks on "islove" and "isfav" each run a query. If a row exists, they call moveToFirst and read the flag. If it equals 1 they return true straight away, and otherwise they fall through to return false. On neither path is the cursor closed. Further up, a loop-like section assigns cursor = helper.query("fav", …) using "userid = ? AND objectid = ?". If that variable already holds a cursor from an earlier query, the old one is overwritten and left open. Android eventually complains about unclosed cursors and can run out of CursorWindow memory.

I'll close the old cursor just before it is reassigned. In each boolean method I'll close before the early return true, and also on the fall-through path whenever the cursor is non-null. try/finally would be tidier, but explicit closes match the current style and the existing null checks. A null cursor must not be closed. Other query sites in the class probably need the same check. A test should confirm that both return values leave the cursor closed, and that the null and empty cases still return false.